The abstract binding base behind the video edit clip-track "add" item is called `CardImageBinding3`. The name says nothing about which layout it serves, and the trailing number hints at unrelated siblings. Anyone reading `SceneListAdapter` or the generated `VideoEditClipTrackAddItemBinding` cannot tell which item this is. The base type should carry a name that ties it to the clip-track add-item layout, and every user should be updated to match.

Today `SceneListAdapter` extends `ViewList<TransitionPosInfo, CardImageBinding3>` over `R.layout.video_edit_clip_track_add_item`. It casts the holder's binding to `CardImageBinding3` in `onItemChildClick` to compare the clicked view against `fcAdd`, and it receives that type in `onBindViewHolder`. The abstract class holds `fcAdd`, `ivAdd` and `ivBg`, and `VideoEditClipTrackAddItemBinding` extends it. Nothing is wrong with behaviour. The problem is the opaque name. I'm renaming the class to `ClipTrackAddItemBinding`, matching the layout it belongs to. I'm not folding it into the concrete generated class, because the adapter and the concrete binding both depend on the abstract type.

The rename has to reach the base class and its constructor, the `extends` clause in `VideoEditClipTrackAddItemBinding`, and the import, type argument, cast and parameter in the adapter. I also need to search the project for other references to `CardImageBinding3`, since any leftover one breaks compilation. Fields and the constructor's parameter order stay the same, so `ivAdd` and `ivBg` still bind exactly as before. The constructor's note warns that swapping those two would still compile, so I leave that order alone. A compile plus a quick check that tapping the add card still triggers the `fcAdd` path is enough.